Removing several search messages by id can crash when one of the ids no longer has a row. Also, moving a search message to a new folder never updates its folder id. Bulk removal should skip missing ids, and folder moves should actually take effect.

In the bulk removal loop, each id goes through getByID and the result goes straight into remove. The comment above the loop already notes that an id with no row yields a null message, so remove gets null and probably fails. The simplest fix is to skip null results inside the loop. I am not changing remove itself to accept null, because other callers may rely on its current contract. Skipping is right here: a message that is already gone has nothing left to delete.

The folder update has a separate bug. Its WHERE clause matches rows whose MsgFolderId equals newFolderId. Those rows already hold the target value, so the update changes nothing. The condition should select rows with this message id whose folder is different from newFolderId. Both arguments are still lowercased as before.

Tests should cover two cases. First, a removal list containing a nonexistent id completes and still deletes the existing ones. Second, a message stored in folder A ends up in folder B after the update.